The barcode screen's toolbar setup refers to the action bar through a cryptic type, androidx.appcompat.app.a, and calls one-letter methods, B and s. It is hard to read or maintain. It should read as the ordinary AppCompat ActionBar calls for setting the title and showing the up arrow, with no change in behaviour.

Today BarcodeActivity takes the support action bar after calling setSupportActionBar on the barcode toolbar. It types it as androidx.appcompat.app.a and, when it is not null, calls setTitle(actionBar). That helper reads the TITLE extra and, if it is not empty, calls actionBar.B(title). The caller then calls actionBar.s(true). The names hide the intent. Going by how they are used, they are the title setter and setDisplayHomeAsUpEnabled. The same single-letter pattern shows up across the other activities being cleaned up alongside this one.

I'll change the type to androidx.appcompat.app.ActionBar and the calls to setTitle and setDisplayHomeAsUpEnabled, keeping the null check and the empty-title guard as they are. The private helper setTitle(ActionBar) overloads the Activity's own setTitle methods rather than clashing with them, so it can stay. A quick check should confirm that the toolbar still shows the passed title, that it keeps its default title when the extra is missing, and that the up arrow appears.